The "我的制作" (my makes) screen has two problems. It loads every saved make at once and ignores paging. Each pull-up "load more" fetches the whole table again and puts it in the grid, so the list never pages properly and never says it has reached the end. There is also no way to clear the saved makes from this screen. The grid should show makes in pages, and pulling up should append the next page. When nothing is left, the usual "已经加载完了" message should appear. The title bar should offer a "清空" action, and once the makes are gone the grid should show the empty state.

Today `onLoadMoreData` ignores both `maxId` and `pageSize` and calls `LitePal.findAll(EmojiMakeBean.class)`. So page 1 and every later page get the same full table. `showData` then builds a new `ResourcePicAdapter` around whatever list it receives, and only does so when that list is non-empty. This has two effects. Load-more replaces the grid with the full table again rather than appending. And an empty result leaves the old adapter in place, so an emptied table would still show stale rows.

I treat `maxId` as a page number. Page n is `limit(pageSize).offset((maxId - 1) * pageSize)`. Offset paging fits here because the rows are local and have no natural cursor. Since `showData` replaces the adapter rather than appending to it, I keep a running `shown` list in the fragment. Page 1 resets it, each page's rows are added to it, and the new adapter wraps the whole list. That keeps the existing replace-the-adapter style and the three-column reset, and it avoids teaching `ResourcePicAdapter` to append. The condition also has to cover `maxId == 1` even when the page is empty. Otherwise a refresh after clearing would keep the old rows, and the empty state would never show. An empty later page should leave the grid as it is and let the shared paging helper report that loading is finished; that behaviour is in the helper, which I still need to check. The title bar gets a "清空" menu through the three-argument `initPubTitleBar`. The handler that deletes the rows and reloads page 1 still has to be written, probably in the menu-click callback of the base fragment.

The test should save 31 makes and open the screen. It should check that the grid first holds 30 and grows to 31 after one pull-up. Two further pull-ups should find an empty page, and after that the "已经加载完了" toast should appear with the count still at 31. The `pub_title_menu` button should be visible. Clicking it should empty the grid and make `ll_no_content` visible.